Some callers compiled against the screen helpers object call a selector field, a checked text row and a selectable item list in their compiled form. That form passes the composer, the changed flags and the defaults mask explicitly. The object has no members with those shapes today, so those callers cannot build. Provide these three helpers with matching parameter lists so the callers compile. They should draw nothing, as the other pieces here do.

ComposeScreens today only holds plain helpers the mappers call, such as filterActiveProducts. That one keeps LandlineProduct or InternetProduct items whose status is SubscriptionStatus.ACTIVE. Other callers expect three more members in the compiled calling form. Each takes a Modifier and its own arguments, then a nullable Composer, an Int for changed and an Int for defaults. One caller's selection field passes a DialogTextStyle and an untyped Function1. The checked row passes an alignment of the unclearly named type e_2, a MutableState and a Function1<Any?, Any?>. The item list passes a SelectableListState from app.ui.common.

I'll add SelectorField, CheckedTextRow and SelectableItemList as plain functions with empty bodies, not as @Composable functions. A @Composable declaration would get its composer and flag parameters added by the compiler, so its signature would not match what these callers pass. The sibling PriceText and SectionHeaderWithLink in app.ui.listitems take the same approach. Parameter order and types have to match the callers exactly: List<*> for items, Function1<*, *> in the selector, and the trailing composer/changed/defaults trio. The imports for Composer, MutableState, Modifier, e_2, SelectableListState and DialogTextStyle come along with them. I still need to check that text.DialogTextStyle and SelectableListState exist where those imports say.

A test only needs to pin down that each helper can be called with those arguments, including a null composer, and returns without throwing or touching its state or callbacks.